The texture and framebuffer code identifies pixel formats with bare integers such as 0, 1, 4, 10 and 20. Comments like "RGB 565 buffer" are the only hint of what each number means. Callers, tests and examples that build a VideoFormat by hand have to repeat these numbers, so a mistyped value compiles without complaint and produces the wrong texture. I want every pixel format referred to by a readable name, used the same way across ImageTexture, FBO, the tests and the examples. Behaviour must stay the same, including which formats are rejected.

Today ImageTexture chooses its GL upload parameters by switching on fmt.pixfmt() with literal cases. In the buffer-type mapping, 0 goes to GL_UNSIGNED_BYTE and 1 goes to GL_UNSIGNED_SHORT_5_6_5. In the texture-format mapping, 0 becomes GL_LUMINANCE, while 1, 2 and 3 become GL_RGB. The upload routine handles 1 and 4 with a buffer-backed glTexImage2D, and 4 falls through to the default, which covers gray and RGB. Cases 10 and 20 go through GLUtils.texImage2D from the bitmap. setBitmap keeps a local p that is 4 for ARGB_8888, 1 for RGB_565 and -1 for anything else, and it logs an error when p is below zero. The only meaning these numbers have is the trailing comments and whatever the reader recalls, and the same literals show up again in FBO, the tests and SceneExample.

The underlying problem is that the format identifier is an untyped int with no central definition. From the comments and the groupings I read 0 as gray8 and 1 as RGB565. I read 2 and 3 as the two 24-bit orders, and 4 as ARGB32. In FBO, 5 and 6 are grouped with 4 as other 32-bit layouts, probably RGBA and BGRA. 10 and 20 are the bitmap-decoded inputs, JPEG and NV21. I plan to give each value a name in a single place, com.dc3.media.format.PixelFormat, and reference those names everywhere the literals appear now.

I am keeping the int representation and using named static final int constants rather than moving to an enum. VideoFormat already takes and returns an int pixfmt, and FBO has a constructor that takes a raw pix_fmt. Changing the type would ripple through every caller. It would also break the -1 sentinel in setBitmap. Since the values are used as switch case labels, they have to be compile-time constants. The numeric values also have to stay exactly as they are now. Otherwise any caller outside these files that still passes a literal would silently start getting different GL parameters.

There are edge cases to keep intact. In setBitmap, the unsupported-config path still assigns -1 and tests pixfmt < 0, so every named format has to stay non-negative. In the upload switch, the ARGB32 case still falls into the default branch, and the JPEG and NV21 cases still sit after the default. I will only rename labels and leave the order and fall-through alone. I am also renaming p to pixfmt, because the number is a format id, not a bytes-per-pixel count. The old 4-vs-1 pattern made that easy to misread.

Beyond ImageTexture, the other places need the same update. The default constructor in FBO and its internal-format switch need it. The GraphicsAndMediaTest constructions need it, and so does SceneExample's texture. Anything else that builds a VideoFormat with a literal format probably wants the same treatment and still needs a look.

A test should pin down that behaviour has not changed. A texture built with the RGB565 name and reshaped to 8x4 should still have a 64-byte pixel buffer. A gray texture should still accept 8 bytes for a 4x2 image and bind. setBitmap with an ARGB_8888 bitmap should produce a format whose pixfmt equals the ARGB32 constant. Ideally there would also be a check that each constant keeps its old integer value, so a later reordering cannot quietly shift the mapping.